In the passenger form, tapping the toolbar's back arrow closes the screen at once and skips whatever back handling the form has. The vehicle form has the same problem. Separately, the passenger date picker opens one day earlier than the date it should show. Both should behave correctly.

Right now the toolbar navigation listener in FormPassengerActivity calls finish() directly. That tears down the activity without asking passengerFragment, so any logic the form needs on back, such as checking for unsaved input, is bypassed. I'll route the click to passengerFragment.onBackRequested() so the fragment decides whether and how to leave. FormVehicleActivity gets the same treatment through vehicleFragment.onBackRequested(). That method probably has to be added to the form fragments, and I still need to confirm it finishes the activity when nothing is pending. I also want to check whether the system back button takes the same route.

The date picker bug is an off-by-one. picker.init is passed DAY_OF_MONTH minus 1, while title shows the unadjusted calendar date, so the title and the picker disagree by a day. Passing DAY_OF_MONTH as-is fixes this. DatePicker months are zero-based, but days are not. A test should open the dialog with a known date and check that the picker's day matches the title. A second test should check that a toolbar back tap goes through the fragment.